The message classes import the wire runtime, text printer and proto writer from inconsistent package names: some use app.wire, app.format and app.io, others use proto, fields and wire. These need to agree on one shared layout so the message sources compile against the same library consistently.

RegionInfoRequest currently pulls ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from app.wire. It pulls FieldWriter from app.format and ProtoWriter from app.io. Sibling classes like AssignOrderRequest and HeatmapRequest instead use proto.*, fields.FieldWriter and wire.ProtoWriter. The library now lives under wire for the message runtime, printer for the text printer, and output for the writer. The printer class is FieldPrinter rather than FieldWriter. So each message file needs its imports repointed, and the constructor call in the text-dump method needs to change to FieldPrinter.

I'm keeping the local variable name fieldWriter to keep the edit small. The appendValue calls for latitude and longitude keep their tags and starred labels. That assumes FieldPrinter exposes the same append methods, which I should confirm. I'm also importing wire.Message.MessageFactory here, as in the related files. Probably the class refers to it elsewhere, which still needs a look. The other message classes get the same treatment. A compile of the whole package plus an existing text-format output check for one message should pin this down.